The item and model classes, starting with BaseData, call their null checks and equality comparisons through `l_2` from the `ol` package. Its methods `a`, `e` and `d` say nothing about what they do, so a reader of an `equals` method or a constructor cannot tell which line is a parameter null check and which is an equality test. Several classes across the editor and related packages use this pattern. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics under their readable names. Behaviour and the parameter name strings must stay exactly the same.

Today BaseData.equals compares rect, rotation, mirrorIndex, alpha, border, corners and shadow with `l_2.a`. It compares clipToBounds directly with `!=`. The constructor guards `rect` with `l_2.e(rect, "rect")`. The copy-style method at the bottom calls `l_2.e` on the shadow colour with "color" before it builds the new Shadow, and on the new rect with "rect" before it builds the new BaseData. From how they are used, `a` is the null-tolerant equality helper and `e` is the parameter null check. Other call sites also use `d` with an expression string, such as "getDefault().language", which fits a non-null expression check. The names `a`, `e` and `d` say none of this.

I plan to map each call one-to-one onto kotlin.jvm.internal.Intrinsics. `a` becomes `areEqual`, `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`, and every string argument stays as it is. I prefer this to writing a local helper or using `Objects.equals`/`requireNonNull`. The `ol` wrapper probably has the same semantics as the Kotlin intrinsics, including the exception type thrown on null. Moving to `Objects` could change that type and would drop the parameter-name message. I still need to confirm that the Kotlin stdlib is on the compile classpath for these modules. The import of `ol.g_2` stays because other code in the file still uses it.

The swap touches more than BaseData. BackgroundItem, ColorListItem, Font, StickerSelectionHandler and EditorStateObserver need the same replacement. In StickerSelectionHandler, `l_2` already names the `app.func` function interface, so the intrinsics have to come in through their own import while the interface import stays. In EditorStateObserver the fully qualified `ol.l_2` calls need the same treatment. Some comments still mention `l_2.e`/`l_2.d`. I will probably reword those, or at least not let them mislead.

For edge cases, equality with null fields must still hold: two BaseData with null mirrorIndex or null border should compare equal, and null against non-null should not. Constructing BaseData with a null rect should still throw, and the message should name "rect". Tests should pin down equals and hashCode across nullable fields, the null-rect failure, and the shadow rebuild path in the copy method when the colour is non-null.